Initializing the consent SDK never starts usage tracking today, so sessions of the settings id are never counted or reported. Reinitializing or resetting also leaves any running usage timer behind. I want initialization to start usage tracking whenever no valid self-hosting domains are configured: count one session right away, repeat the check on a background timer every three minutes, and restore earlier sessions. Forced reinitialization and instance reset must stop the old timer first, so timers don't pile up or run against a dropped registry. A failure while stopping the timer must never block reinitialization.

Right now the initializer only has comments at the three places where usage tracking belongs. Resetting an existing instance, and a forced reinit, both just clear `service` to null without touching any timer. Building a fresh `ServiceRegistry` doesn't set the owner marker on `UsercentricsInstance`. After the etag cleanup, the code goes straight to the consent mapper with no usage tracking at all. The registry side matches this: `RegistryLambda` says the usage services aren't built, so kinds 1 and 18 have nothing behind them. I'm adding those kinds alongside this change, and typing `settingsCache` as `Lazy<SessionTracker>` and `usageTracker` as `Lazy<SessionHolder>`, so the initializer can reach `timer` and `owner` directly.

In the initializer, the start goes after the registry is resolved and the etag cleanup has run. I read `registry.options.h` and treat it as preview self-hosting only when it's non-null and its `a()` returns true. The names are unclear, but that's the check meaning valid self-hosting domains are set. When it's false, I invoke `owner` once so a session is counted immediately. Then I create a `Timer(true)`, so it's a daemon and never keeps the process alive. I schedule a `TimerTask` wrapping the tracker at a fixed rate with 180000 ms for both delay and period. That makes the first timed run land one period after start rather than right away, which is why the explicit first invoke is needed. I store the timer on the tracker so it can be found again later. Last, I launch the session-restoring job on the settings cache's dispatcher.

For stopping, I could add a stop method on the tracker. But the holder already exposes a mutable `timer`, so cancelling it and setting it to null inline is enough. I wrap this in `runCatching` because resolving the lazy tracker or cancelling could throw, and reinit has to go ahead regardless. The registry can also be null at both spots, so I check before touching it. When the registry is being rebuilt, I also set `ownerHolder` to `AppHelper(17)`, but only if it's still null, so an existing marker isn't overwritten. What that value means downstream still needs a look.

Edge cases to keep in mind. Resolving `usageTracker` inside the stop path builds the tracker if it was never created. That is harmless but wasteful, and it's covered by `runCatching`. The `SessionHolder` comment says each run counts at most one session per calendar day, so the immediate invoke plus the periodic runs shouldn't double count.

Tests should check these things. Without self-hosting domains, init leaves a non-null timer on the tracker, runs `owner` once immediately, and launches the restore job. With valid self-hosting domains, no timer is created. A forced reinit and a reset both cancel the earlier timer and null it. An exception thrown while stopping still lets reinitialization finish.